The hub QR-scan screen does not build. Its view bindings carry no view IDs, so the description text, scan-window image and back button are never wired up. Its calls to the QR reader, the event bus, the error dialog and the hub-list request use short, unclear method names that those classes do not expose. The screen should compile and work like the camera scan screen: the camera starts and stops with the fragment, duplicate or failed adds show an error dialog, and a successful add announces that the hub list changed.

Right now the fragment declares `@BindView` on `tvDisc` and `imScanWindow`, and `@OnClick` on `clickback`, all with no argument. ButterKnife needs a view ID to bind anything, so these bindings mean nothing. The layout IDs I need are `R.id.tv_disc`, `R.id.im_scan_window` and `R.id.im_back`. The camera scan fragment and the new share-device scan fragment already use `R.id.im_back` for back. The share-device fragment also binds `R.id.tv_disc` against `fragment_scan_hub`, which is probably the same layout this screen uses. I still need to confirm that `im_scan_window` exists in it.

The remaining calls use names like `qrCodeReaderView.i()`, `j()` and `k()`, `EventBus.c().k(...)`, and a `MaterialDialog` chain of `N`, `G`, `K`, `z` and `O`. None of these match the APIs the sibling fragments call. From where each call sits, the mapping is clear. In the setup block, `i()` comes just before the view is added to the container, so it means `setBackCamera()`. `resume()` should call `startCamera()` and `pause()` should call `stopCamera()`. The event bus needs `EventBus.getDefault().post(new EventHubsChanged())`. The dialog chain reads title, message, positive button, dismiss and show, in that order, and the string arguments confirm it. The hub-list request `getHubInfo.clone().refresh(false)` becomes `setRefresh(false)`, which keeps the same argument.

I could redo both fragments around a shared scanning helper, since CamScanFragment and this one have nearly the same add flow. I'm holding back from that. The goal is to make this screen build and behave as it already means to, and the same kind of repair is happening in CamScanFragment and other screens. A refactor would mix a behaviour review into a naming fix. Matching exactly what the sibling fragments call keeps the two screens consistent and easy to compare.

One thing needs a look. This fragment passes `false` to `setRefresh`, while CamScanFragment now passes `true` and its comment says it bypasses the cache so a freshly added hub counts as a duplicate. I'm keeping the value this file already had, but I should check what `setRefresh` does. If `false` means a cached list, the SN_ERROR_MSG duplicate check described in the comment could miss a hub added moments ago.

The error paths also need care. In both the HttpException branch and the SN_ERROR_MSG branch, `flagAdding` is cleared only inside the positive-button click, after `dismiss()`. So further scans stay blocked until the user confirms, and I must keep that ordering. The HttpException message picks `add_device_error_1` when the error data is "Device has associated" or the code is -3, and `add_device_error` otherwise. I have to carry that negated condition across unchanged. On success, the event must still be posted only inside the `if (flagAdding)` guard, before the intent to AddHubVFragment is built with the step and `OTHER_INFORM` extras.

For tests, the first check is that the fragment compiles and inflates with `tvDisc`, `imScanWindow` and the back click bound. Tapping back should send the key-back event. Resume and pause should start and stop the camera. Scanning a code whose normalised SN matches an existing hub should show the failure dialog with `add_device_error_2` and never call addHub. Confirming that dialog should let the next scan through. A server "Device has associated" error should show `add_device_error_1`. A successful add should post exactly one `EventHubsChanged`.